The fields behind the password-retrieval screen have misleading names. The account the user types in is stored as `dialogTitle`, and the three security answers are stored as `questionToken`, `answerToken` and `resetToken`. That makes the flow hard to follow, because none of these values is a title or a token. They are an account id and three plain answers, and they get sent to the server twice. The wanted outcome is field names that say what each value holds, across the activity and its listeners and handler, with the behaviour left exactly as it is.

Today `RetrieveAccountListener` reads the account text into `dialogTitle`. It uses that value for the empty check, and then `RetrievePwdHandler` sends it in `SingleRequest`. `SecurityAnswerSubmitListener` copies answer1–answer3 into `questionToken`, `answerToken` and `resetToken`. It checks them for emptiness and sends them in `MultiQuery`. `ResetPasswordListener` later sends the same four values with the new password in `MultiTargetRequest`. The activity also uses `dialogTitle` as the title of both result dialogs, and it nulls the three answer fields when a non-SingleRequest request fails. The names match none of these uses, so a reader easily takes the answers for server-issued tokens.

I'll rename the fields to `accountId`, `firstAnswer`, `secondAnswer` and `thirdAnswer`. I'll keep them as package-visible fields on the activity, since the listeners and handler reach them directly, and I'll update every reader and writer in the same change so nothing is left on an old name. The dialog title keeps showing the account id, which is what it already displayed. The failure comment should now say "answer fields, stored answers" instead of tokens. The argument order in the `MultiQuery` and `MultiTargetRequest` constructors must stay the same, so first, second and third answer map to the same positions as before.

This is a pure rename, so the tests should pin down unchanged behaviour. An empty account still gives the toast and no connection, and an empty answer still gives the toast and no `MultiQuery`. Both requests carry the same values in the same order. A failure that is not a SingleRequest still clears all three stored answers and the password fields. I still need to search the project for any other reference to the old field names.